The map and viewport code is hard to follow because of misleading names. The public field `viewportX` actually holds the viewport's vertical offset: `setViewport` stores `y` into it, and the buffer-drawing code uses it as a vertical position. The map-loading entry points take parameters named `idmap`, `vectorTriggers`, `vectorTriggers2` and `vectorTriggers3`, which say nothing about what each list receives. Other small names (`odd`, `getColor`) are just as unclear. I want these renamed so they describe what they hold, with rendering and map loading behaving exactly as before.

Today `setViewport(x, y, w, h)` assigns `y` to a public static field called `viewportX`, plus `w` and `h` to `viewportW` and `viewportH`. The wrap-around drawing code passes `viewportX` as the last argument to every `drawBufferPart` call. In the split cases it is combined with `viewportH - b`, so that argument is clearly vertical, while the argument before it is `0` or `viewportW - r`. The field holds a Y value and is used as one. The name is the only thing wrong. Anyone reading the draw code would reasonably assume a horizontal offset is being mixed into a vertical slot and go looking for a bug that isn't there.

The fix I'm choosing is a straight rename of the field to `viewportY`, with every use updated. I could instead keep `viewportX` and start storing `x` in it, but that would change where the buffer is blitted on screen. This task is about clarity with identical behaviour, not about changing the rendering. I'm not adding a second field either. Nothing in the draw path reads a horizontal viewport origin, so adding one would just be dead state.

The loader has the same problem. `loadMap` and `loadMapFile` take an int map id and three Vectors that are filled from the sections gated by `layerFlags & 8`, `& 16` and `& 32`. Each section reads a count and then fixed-size records. Each record is turned into a short array of seven values: the id, the centre pixel x and y of the tile, and four more fields. I'll rename the id to `mapIndex`, and the lists to `tileRecords`, `spawnEntries` and `entities` in section order. The order matters: callers pass these positionally, so the names must follow the order in which the file fills them and nothing else. I'll also rename the count variable `odd` to `recordCount`, and `setBackground`'s parameter `getColor` to `color`, since it reads like a method call. The resource path string is built from the renamed id and otherwise stays the same.

Renaming parameters and locals cannot affect callers, but `viewportX` is a public static field. Any other class that reads or writes `TileMap.viewportX` would stop compiling. Before doing this I need to search the project for references to it. I expect there are none outside this class, but that still needs a look. If there are any, they have to be updated too, and I should check that those uses were also treating it as vertical. The null guard in `loadMapFile` returns early when any of the three Vectors is null. That stays as it is, as does the clearing of all three lists before reading.

There are a few edge cases to watch. The four-way branch in the draw routine depends on `r > offX` and `b > offY`. Every call that previously used `viewportX` must now use `viewportY`, including the `+ viewportH - b` forms, with no argument slipped into the wrong slot. The three record loops are near-duplicates, so I need to be careful that each still adds to the list matching its flag bit.

For tests, the important thing is that nothing observable changes. A rendering check should cover all four wrap combinations of `r` against `offX` and `b` against `offY`, with a non-zero viewport y, and confirm that the output matches what the current code produces. A loader test should feed a map with all three flag bits set and assert that records land in the first, second and third lists respectively, with the centre coordinates computed from `tileW` and `tileH`. It should also check that passing a null list still leaves the other lists untouched.